The helpers that views like the bubble trash call look awkward and are named badly. Translation animators take the target view as a parameter and force callers to write out every argument, including a null listener. Drawable lookups go through something called StringResolver even though they return drawables rather than strings. I want the animation helper to read naturally on the view, with sensible defaults, and the resource lookup to have an accurate name. Behaviour should stay the same.

At the moment TrashView slides bubbleTrash in and out through a free function, createTranslationXAnimator. It takes view, startValue, endValue, duration, delay, interpolator and animatorListener. The show path has to pass animatorListener = null explicitly. The hide path passes a trailing lambda that sets bubbleTrash to GONE. Both animate between 0 and 2f * trash.height over 200 ms with zero delay, using an overshoot interpolator on show and a decelerate one on hide. Separately, setting the trash state picks the active or inactive background through StringResolver.getDrawable, which is misleading because it is not about strings. I'm making the animator an extension on View, so calls read bubbleTrash.createTranslationXAnimator(...). The parameters become from, to and startDelay, which match ObjectAnimator terminology. The listener gets a default of null, so the show call just omits it. I'll keep the listener as the last parameter so hide can still use a trailing lambda.

StringResolver becomes ContextResourceUtils, with getDrawable keeping its signature. Every other caller of the old animator and the old resolver elsewhere in the project needs updating too; I still need to grep for those. The numbers and interpolators stay exactly as they are. A test, or a quick manual check, should confirm that show still slides from twice the trash height to zero. It should also confirm that hide still ends with bubbleTrash GONE, and that the active and inactive states still load the right background drawables.